The double-press-to-exit logic in HomeActivity keeps its timestamp and interval in viewModel fields named lastRefreshTime and refreshInterval. It has nothing to do with refreshing, so anyone reading or touching it is misled. The names should describe back-press timing, and the behaviour should stay exactly as it is.

Right now onBackPressed compares the current time with viewModel.lastRefreshTime. If the gap is below viewModel.refreshInterval, which is 2000 ms, it calls super.onBackPressed(). Otherwise it shows the "再按一次返回键退出" toast. Either way it then stores the current time. The fields say "refresh" but they only serve this back-press check, so the names are plain mislabels. The fix is to rename them to lastBackPressTime and backPressInterval in HomeViewModel and use the new names here. I keep the strict less-than comparison, the value 2000 and the unconditional timestamp update exactly as they are.

Before renaming I need to search the project for any other readers of lastRefreshTime or refreshInterval. If something really does use them for refresh throttling, this rename would change its meaning. A test should pin down the existing behaviour: presses at 0 and 1500 ms exit, presses at 0 and 2500 ms only show the hint again, and a press right at the 2000 ms boundary does not exit.